When album art finishes loading after the album list has been filtered, the art is lost. It either falls on the wrong entry or is dropped because the old position no longer exists. Loaded art should stay with the album whose row started the load, so it isn't fetched again or shown on the wrong album.

In getView, when an album has no cached albumArt, the adapter starts an asynchronous image load. Its onLoadingComplete callback adds the bitmap to bList and then runs getItem(position).albumArt = loadedImage inside a try block. The existing comment already admits the flaw: a filter can replace the backing list before the callback runs. getItem(position) then throws because the index is out of range, and the result is thrown away. Or it returns a different album and the art is cached on the wrong one.

The fix is to capture the Album in a final local, boundAlbum, at bind time, before building the DisplayImageOptions, and to assign to that inside the callback. I'll reword the comment to match. I'm keeping the try block around the view update and the fade animation. A recycled albumView may still show stale art if it was rebound first. That needs a separate look, probably a tag check. A test should filter the list while a load is pending and assert the art lands on the original album object.